The scheduler provider's methods are named refreshNetworks, disconnectNetworks and clearNetworks. They read like network operations, but they return the schedulers that work is subscribed and observed on. Readers of every use case have to guess which thread each step runs on. The methods should be named for the threads they represent.

In the address search use case, requestSubject is observed on disconnectNetworks(). It is debounced on refreshNetworks(), and switchMapSingle uses AddressSearchFunction, whose results are delivered on clearNetworks(). Another use case's comment gives the real meaning: disconnectNetworks is io, and clearNetworks is main. The interface's own doc comment is also misleading. It claims these are argument-free operations, when they are Scheduler getters.

I am renaming the interface methods to computation(), io() and main() rather than adding aliases alongside the old names. Aliases would leave two vocabularies in the code. Every implementation and every call site across the interactors, loaders and use cases must be updated together, and comments that mention the old names need the same fix. Behaviour stays the same: this is only a rename. Existing tests that stub the provider, probably with trampoline schedulers, need their stubbed method names updated. They should still pin down that the debounce runs on the computation scheduler and that results arrive on main.